StartActivity shows its welcome screen through calls that are hard to follow: the type `y` and the methods `m()`, `q(...)` and `i()`. These names are unclear, and they may not exist in the real AndroidX fragment library. The activity should place WelcomeFragment in its container through the standard fragment transaction API, so the code builds against the library and can be read and tested.

In onCreate, StartActivity sets the gradient background on mainBgWelcome and creates a WelcomeFragment. It then gets a `y` from `getSupportFragmentManager().m()`, calls `q(R.id.containerWelCome, welcomeFragment)` on it and finishes with `i()`. The names are unclear, but the call pattern reads as begin transaction, replace into the container, and commit. I'll swap in androidx.fragment.app.FragmentTransaction, beginTransaction(), replace() and commit(). That keeps the same container ID and fragment and only makes the intent explicit. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, because this runs in onCreate before any state is saved. Changing the commit behavior isn't part of this task.

Other classes in the project probably use the same unclear fragment calls and need the same fix. I haven't checked that yet. A Robolectric test should start StartActivity and assert that a WelcomeFragment is attached in containerWelCome once the main looper is idle.